The upload progress and success handlers for images and videos in UploadModel use confusing local names. The variable holding an UploadRecord is called `uploadRenderer`, though nothing is rendered. The elapsed time since the last progress notification is called `todo`, which reads like a leftover marker rather than a duration. Anyone reading the 500 ms throttling logic has to decode these names first. Please give these locals names that say what they hold, in all four callbacks, so the throttling and record bookkeeping read plainly. Behaviour must not change at all.

The image and video upload paths in UploadModel each have a progress callback and a success callback, and all four look up an `UploadRecord` in `uploadRecords` keyed by `filePath`. In the progress callbacks, an existing record gets its progress and `lastUpdateTime` refreshed, and observers are notified, only when at least 500 ms have passed since the last update or progress is 99 or more. A missing record is created with `objectKey` and the current progress, stored, and always forwarded. The success callbacks set progress to 100 on an existing record, or store a new one at 100.

The logic itself is fine. The problem is naming. The record local is `uploadRenderer` everywhere, which suggests a UI object rather than bookkeeping data. The elapsed-time local is `todo`, which looks like an unfinished note and hides that it is the gap compared against 500. The existing comment in the image path already explains the throttling in terms of "per file" timing, so the code should use words that match it.

I will rename `uploadRenderer` to `uploadRecord`, matching its type and the map it comes from, and `todo` to `sinceLastUpdate`, which reads naturally in the condition `sinceLastUpdate >= 500 || progress >= 99`. I considered pulling the repeated throttling block into a shared helper, since the image and video progress handlers are nearly identical apart from the observer they call. But that changes structure and is a larger step than this cleanup needs. Keeping it a pure rename means every branch, comparison and notification call stays exactly as it is, and reviewing it comes down to checking that names line up.

There are edge cases to watch because a rename can change what code means. Each new name has to be used consistently within its own callback scope. In the `else` branches the local is reassigned to the new record before `put`, so that assignment has to use the new name too. `uploadRecord` must not shadow a field or parameter of the same name in the enclosing class or anonymous callback. It probably does not, but I should check the surrounding declarations before settling on it. The success handlers build their new record inline, so only their lookup variable changes.

Nothing outside these callbacks should need to change. These are method-local variables, so no other file refers to them. The `UploadRecord` fields `progress` and `lastUpdateTime` and the observer interfaces `UploadImageCallBack` and `UploadVideoCallBack` keep their names. I'll search the file for any leftover `uploadRenderer` or `todo` to make sure none is missed.

Since behaviour is meant to be identical, tests should pin down the current behaviour. The first progress event for a file creates a record and notifies. A second event within 500 ms below 99 percent is suppressed and leaves the stored progress unchanged. An event at 99 or above, or one after 500 ms, updates the record and notifies. The success handler leaves progress at 100, and the stored record keeps the `objectKey` that the existing comment says `getUploadedUrl` returns. Timing control may need the clock to be injectable, or the record's `lastUpdateTime` set directly in the test.